The `getItem` method in `MainPagerAdapter` is cluttered. It has a vaguely named parameter `i` and a throwaway local variable that every case assigns and then returns. Tidy it so the page-to-fragment mapping reads at a glance, and keep the behaviour for every tab exactly as it is now.

Right now `getItem(int i)` declares a `Fragment fragment` local. Each case of the switch assigns it and then returns it straight away: position 0 builds `PlaylistFragment.newInstance()`, 1 builds `SearchFragment.create()`, 2 uses `RelatedTracksFragment.getInstance()`, and the default falls back to `SearchFragment.create()`. The local adds nothing, and `i` says less than `position`, which matches the name the adapter's callers use. I'll rename the parameter and have each case return the factory result directly.

This is purely a readability cleanup. The mapping, including the default falling back to a search fragment, stays identical, and so do the factory methods called. No callers need to change, because a parameter name doesn't affect the method signature. A test only has to confirm that positions 0, 1 and 2 and an out-of-range position still return the same fragment types as before.